PlayerSettingsManager no longer compiles. The repository it depends on now names its player-control accessors differently, and QualityType now lives in the player movie domain package rather than core setting. The manager should build against the current repository again, keeping its own API and behaviour unchanged for callers.

PlayerSettingsManager exposes getPlaybackSetting and setPlaybackSetting. Today these forward to repository.getPlaybackSetting and repository.setPlaybackSetting. The TorrentRepository interface now declares getPlayerControlSetting and savePlayerControlSetting instead, matching how SettingRepositoryImpl implements it. So the old calls no longer resolve. The QualityType import points at com.gallavo.torrentplayer.core.setting.domain.model, but the type now sits under com.gallavo.torrentplayer.player.domain.movie.model. That is the only edit getDefaultQuality needs, since its x360 fallback is unchanged.

I keep the manager's public names, getPlaybackSetting and setPlaybackSetting, and only retarget the delegation. Renaming them to match the repository would ripple into every caller for no gain. The default-quality logic, the PLAYER_DEFAULT_QUALITY key and the whole-map save in savePlayerSettings stay as they are. Other uses of the old repository names elsewhere in the project probably need the same treatment and still need a look. A small test with a fake TorrentRepository should pin two things. The getter should return exactly what getPlayerControlSetting yields. The setter should pass its PlayerControlSetting unchanged to savePlayerControlSetting.